In the WSClient code that fetches and deletes messages, the value read from `httpParams` under "serverKey" is stored in a local called `nonce2`. Someone reading the code takes it for a second nonce, even though it is the server key sent as the "server.key" header. The local should be named for what it holds so the header setup reads correctly and is not misread during later edits.

Two methods in WSClient, one building a request for `Client.URL_MESSAGE_LIST` and one for `Client.URL_MESSAGE_DEL`, pull `boxPublic`, `nonce`, `serverKey` and `param` out of `httpParams`. They put the first three into a `ContentValues` of headers. The "serverKey" value lands in a local called `nonce2`, which sits right next to the real `nonce` and suggests a second nonce. Anyone checking that "server.nonce" and "server.key" get the right values has to look twice. The behaviour is correct; only the name is wrong.

I rename the local to `serverKey` in both methods, matching the map key and the header's meaning, and update the `headers.put("server.key", ...)` call in each. Pulling the repeated extraction into a shared helper is tempting, since the two blocks are nearly identical. But that is a larger refactor than a naming fix needs, so I keep the change local. Nothing outside these methods refers to the local, and no other files change. Because the header values stay identical, there is no new behaviour to test. An existing test, if any, that captures the headers sent for list and delete should still see the same "server.key" value.